The lost-program wizard screen no longer lines up with the rest of the add-program flow. The step fragments, the step action and the click handlers now share one activity-scoped ShareViewModel whose braveZa entry is an ActivityEntity, and they live in consolidated packages. The wizard activity still expects the old view model, old field names and old helper packages, and it hides state that its Java collaborators need to read and call. The activity should work against the shared entry: title, step count, length choice and save conflict handling should all come from it. It should also expose the members those collaborators use, so the whole flow builds and behaves as one wizard.

Right now AddBraveZaActivity reads everything from shareViewModel.activityEntity. It takes the kind, which picks the title, and a value of 2 selects the non-study caption. It takes the length, where 1 keeps step 5 on Next. It takes activityId and tableId, which it passes to runNameCorrection when the conflict check reports an item. The other parts of the flow have already moved. SetBraveZaTypeActivityFragment writes isStudyNoStudy into shareViewModel.braveZa. BraveZaStepAction reads isStudyNoStudy and isTestDescription. SetBraveZaDateFragment uses timeDailyVLong. The activity has to read the same fields, or the title and step logic will disagree with what the fragments store.

I will point the import at app.braveza.viewmodel.ShareViewModel. I will also move the helper imports to their current packages: dialogs.LoadingDialog and tasks.ActivityRunnable. For the dialog callback, I will import callbacks.DialogListener under the alias DialogCallback, so existing references keep their name and I don't have to touch every use. The title check becomes braveZa.isStudyNoStudy == 2. The step 5 length becomes braveZa.isTestDescription, which matches how BraveZaStepAction reads studyMode and how ClickHandler writes 2 into that field. In the conflict callback I will pass braveZa.timeDailyVLong and braveZa.numberActivity. The date fragment treats timeDailyVLong as the chosen date, so I still need to check the parameter meanings of runNameCorrection against this mapping.

The Java callers decide the visibility. BraveZaStepAction reads activity.stepNumber directly, so stepNumber needs @JvmField to be a plain public field and not a private property. I will do the same for loadingDialog. shareViewModel and the feedback object become public lateinit. I rename the feedback object to managerErrorEnterAlarm because that is the name its users expect. ClickHandler calls setStudyLayout(true) on the host activity, so I rename postLoadingState to setStudyLayout. The parameter keeps meaning "show loading", and both branches are still posted to loadInformation. The save entry point becomes finishFlow. The step indicator is updated through setStepNumber(stepNumber) and not through property assignment, probably because the view only offers a setter. The shared consumers (ForwardingConsumer, LambdaDispatchConsumer, FunctionWrapper) read a few constant zero values from this class. I will add them as const vals in a companion object so they compile to static fields those classes can reach.

I could have kept the old names and added Java-friendly wrappers next to them. That would leave two spellings of the same state and keep the stale activityEntity model alive. It is cleaner to use the one shared entry and the names the collaborators already call.

Edge cases stay as they are. The else branch still returns before the indicator is updated, so unknown destinations don't touch the indicator. A new loading dialog is still created only when none is showing. binding is still null-guarded everywhere. One new risk comes with the public lateinit fields: any Java access before onCreate initialises them will throw. I need to confirm that no consumer reads shareViewModel or managerErrorEnterAlarm that early. Other files that import the old ShareViewModel packages, or call the old method names, probably need the same update and still need a look.

Tests should pin down several things. The title shows the non-study caption exactly when isStudyNoStudy is 2. Step 5 stays on Next only when isTestDescription is 1. The step numbers per destination reach the indicator. A reported conflict calls runNameCorrection with numberActivity as the second argument. Repeated finishFlow calls don't stack dialogs. setStudyLayout posts the loading runnable for true and the other runnable for false.